The helper that finds the order-list row showing a given text is private to the order fragment's tests. New tests for rating a paid order and for opening a paid order's detail need that same lookup. It should be shared from one place rather than copied.

OrderFragmentTest has a private static row(OrderFragment, String). It first calls text(page), so the list is read from the top, because the Robolectric shadow picks a row by its index among the list's children. It then returns shadowOf(list(page)).findItemContainingText(text). PublishEvaluateActivityTest and OrderDetailActivityTest both need to locate a row: the "哈尔滨站停车场" row to tap 去评价, and the row for a given entry time to open its detail. Copying the helper would duplicate that quirk about scrolling to the top. OrderActivityTest already exposes public static list, text, tab and open, so row belongs with them.

I move row there as a public static method and keep its comment about the index-based lookup. In OrderFragmentTest I import it statically and delete the private copy. The android.view.View import then has no other use in this file and goes. The fragment tests keep calling row exactly as before, so they should pass unchanged, and the new activity tests exercise the shared version.